In the restaurant shipping method picker, choosing a method (such as take-away or order-on-the-go) can crash the app with an IllegalStateException if the activity has already saved its state, for example when the selection's callback arrives after the user backgrounds the app. Picking a method should open the matching screen without crashing.

In RestaurantShippingMethodFragment, a switch on the chosen index builds a fragment (RestaurantTakeAwayFragment for case 1, RestaurantOrderOnTheGoFragment for case 2, and another fragment for case 0). It sets arguments and replaces R.id.frame, adds the transaction to the back stack, and calls commit(). This code runs from what is probably an asynchronous or dialog callback. So it can fire after onSaveInstanceState, and then commit() throws "Can not perform this action after onSaveInstanceState". I am switching all three branches to commitAllowingStateLoss() so the transaction is applied instead of throwing.

The cost is that if the process is killed and restored, this one navigation may be missing from the saved back stack. The user would then land back on the picker. I accept that because it is a user-driven navigation step and easy to redo. Checking isStateSaved() and skipping the transaction would drop the user's choice silently, which is worse. The arguments and the addToBackStack behaviour stay as they are. A test should select each option after the activity has stopped and assert that there is no crash and the expected fragment ends up in R.id.frame.